The Commodity Channel Index is computed against the wrong baseline. Its moving average and mean deviation are taken from closing prices instead of the typical price, so values drift whenever closes differ from the typical price. It should follow the standard definition and measure the typical price against its own average.

In CommodityChannelIndex.loadData the typicalPrice array is already filled, but mayClose is built with TechMath.movingAverage over closeValues(). The per-bar deviation in miuClose is then taken against quotes.candles.get(i).close, and a comment even says so. That mixes two series. When closes sit below the typical price, both the centre and the spread are skewed. The fix is to feed typicalPrice into the moving average and to take each deviation as |mayClose[i] - typicalPrice[i]|. The later smoothing into yds can stay as it is, since it simply averages whatever miuClose holds.

For the test I want candles whose close differs from the typical price, so that the old and new code disagree. The test comment gives typical prices of 9.75 and 12.75, with closes 0.75 lower. Spikes fall every 14th bar, at 12 and 26, across 27 bars. Bar 12 keeps the average raised through bar 25, so bars 13 to 25 each deviate by 3/14, and bar 26 deviates by 3 - 3/14. That gives a mean deviation of 78/196 and a CCI of exactly 7/0.015 at bar 26, which I check with a 1e-2 tolerance.